The horizontal carousel on the artist screen builds each card itself: cover image, title and detail line. Callers can only supply the image. We want that card to be a reusable piece that callers place themselves, so the list only handles scrolling, spacing and sizing. The item and list parameter names should also be clearer. The curated playlist row and the "more from" row must keep looking identical.

Done means each row item is sized by the list, its card layout is chosen by the caller, and both rows still match.

Right now `CuratedPlaylist.toHorizontalListItem` fills a `HorizontalListItem` with `value`, `title` and `details`. `CuratedPlaylistList` calls `HorizontalList` with `horizontalSpacing = 8.dp` and the 2.66f factor, and its content lambda only receives the image payload and draws `CoverArt`. So the title, detail text and per-item width are probably handled inside `HorizontalList`, and no caller can reuse that card. I'll make the list generic. Its content lambda will receive the whole item plus the width the list computes. The caller then wraps it in a shared `FeaturedItem` widget, passing `Modifier.width(width)` and an image slot. I prefer this to adding more slots to `HorizontalList` because the list stays a pure layout container, and the card can be used elsewhere. Along the way the fields become `imageSource` and `subtitle`, and the spacing parameter becomes `itemSpacing`.

`MoreFromList` and `MoreFromSection` need the same treatment. The "more from" row also switches its `Either` handling to `left`/`right` accessors. If the width modifier is skipped in either row, the 2.66f visible-item sizing drifts and the two rows stop lining up. I still need to check that click handling via `onClick` moves into the card and is not lost. A test or preview should pin down that both rows render items of equal width and that tapping an item still navigates.